When the measurement-uncertainty screen is closed, its banner ad view is never released, so the ad's resources can linger after the activity is gone. Separately, a new calculation run can start with the "result computed" state still set from the previous run. Both should be fixed.

The activity holds an adView but has no onDestroy, so nothing tells the ad to release its web view and background work when the activity goes away. That probably leaks the activity until the ad finishes its own cycle. I'll override onDestroy, call adView.destroy() only when adView is non-null, and then call super.onDestroy(). The null check covers the case where the activity is destroyed before the ad is ever set up. Pausing or resuming the ad would be separate lifecycle work, and I'm leaving it out here.

In the calculation routine that builds the row arrays (valueArray, countArray, meanArray, each sized by pointCount), resultComputed keeps whatever value the last run left behind. I'll set it to 0 at the start, before the arrays are reallocated, so each run begins clean. A test should check that a second run starts with resultComputed at 0, and that destroying the activity before the ad loads does not crash.